In the play screen, the menu item that holds the check state toggle is stored in a field named as if it were a favorite. The name misleads readers about what the item does. It should be named for its real role, so the check-state icon logic reads clearly, with no change in behavior.

The field favoriteItem in PlayActivity is only used to swap between ic_check_on and ic_check_off when mGameController.checkState() emits. It has nothing to do with favorites. There is also a separate clueFavoriteItem, so the name invites confusion between the two. I'll rename it to checkItem so it lines up with checkButton, which it mirrors in the subscription. The null guard before the checkState subscription changes to test checkItem or checkButton.

This is a rename only. Behavior stays the same: the disposable is still disposed and resubscribed, and both views still get the same resource. I still need to find every other use of favoriteItem in the class, especially wherever the menu is inflated and the item is assigned, and rename those too, or the build breaks. Because the IDE rename catches all references, no new test is needed. A quick manual check that the check icon still toggles is enough.